The product offers list adapter is cluttered with explicit casts to VariantModel every time it reads the first variant of an offer: for the image, the Tamil name, size, unit, MRP, the barcode used to check the cart, and the analytics call when an offer is added. These casts make the binding code hard to read and are flagged as redundant. I want the adapter to read variant fields directly and drop the unused import, with no change to what users see or what analytics records, as part of a wider tidy-up of redundant casts across the adapters.

Right now ProdOffersAdapter takes each ProductOfferModel and, wherever it needs details of the offered item, calls model.getVariants().get(0) and wraps the result in a cast to VariantModel before calling getImage_url, getTotal_name_tamil, getSize, getUnit, getMrp or getBarcode_id. The same cast appears in onBindViewHolder for the Glide load, the Html.fromHtml label and the added_items lookup that decides between the "அகற்று" label and the other state, and again in the click handler where AnalyticsHelper.offerAddToCart gets the barcode and Tamil name of the item at getAdapterPosition(). The casts add noise to long expressions, especially the HTML string concatenation, and they are the only reason the VariantModel import exists.

The casts are only redundant if getVariants() hands back a collection typed to VariantModel rather than a raw one. I need to confirm ProductOfferModel declares it that way; if it does not yet, the getter and field need a VariantModel type parameter, otherwise these reads stop compiling. Once that holds, removing the cast and the import is the cleanest route. I considered pulling the first variant into a local variable, which would also shorten the lines, but that restructures the binding and click logic more than I want for a cleanup; keeping the expressions in place keeps this purely mechanical and easy to review alongside the matching cleanup in CartLineItemAdapter, where the explicit casts on findViewById results go away in the same spirit.

Behaviour should be identical. The same element, index 0, is read in every place, the MRP is still divided by 100f for display, the offer price line is untouched, and the added_items key is still the barcode id, so the toggle state read in onClick keeps matching what bind time set. Nothing about how many variants an offer has is changed by this; the code reads the first one before and after.

To pin this down, the project should compile cleanly with the import gone, and a quick check on the offers screen should show the same image, label text, original and offer prices, and the correct add/remove label for items already in the cart. An analytics check on adding an offer should show the same barcode and Tamil name being sent as before.